The app module that supplies the API interfaces and the local database does not compile against the standard Retrofit and Room libraries. It calls methods whose names are unclear and that those libraries do not offer. It should build and provide the same objects as before, so the app runs and the repository tests can use real Retrofit and Room.

Each provider here fetches the shared Retrofit from `ApiClient.getInstance().getRetrofit()` and then calls `a(...)` with an API class. The Room builder for `OnlineClassDb` is chained through `a()`, `b()` and `c()`. None of these names are in the Retrofit or Room API we build against. Retrofit's call for this is `create`. On the builder, the last call has to return the database, so it is `build()`. The two before it are probably `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Those are the standard options for a builder like this, so I keep that behaviour and do not add or drop any. The file name "jx_online_class.db" must not change, because renaming it would start users from an empty database. Destructive fallback also means a schema version bump wipes local data, which stays as it is.

Other classes have the same problem and need the same fix. `QiniuUploader` and `TokenRefreshHandler` move to `retrofit2.Call`, Timber, and the real OkHttp and Qiniu method names. The provider method names do not match their return types (for example, `provideAuthApi` returns `UserApi`). I leave that for now. A Robolectric test should check `UserRepository.getSubjects` end to end. It should use an in-memory `OnlineClassDb` and `create(UserApi.class)` against a local server, and cover three cases: cached rows, a fetch that succeeds, and a server error code.